On-street parking only lets people buy one of the preset durations. Anyone who needs a different length, such as 2 h 45, cannot get a price for it or pay for it. The same gap affects extending a running on-street session. We want any hours-and-minutes duration to be quoted and bought, and the resulting order should run for exactly that long. Separately, a residence subscription bought with a chosen start date should begin on that date, not on some other day. Both affect what the customer actually pays for.

The on-street tests today open the zone's rates, pick "Visiteur" and wait for the quote screen showing "for €6". They cover the preset path, a quarter hour paid from the account's credit, and a residence subscription whose plates and product ID are checked. Nothing exercises a duration outside the presets. For the residence case, nothing checks that the order's start matches the date picked with the LocalDatePickerButton. The product work is giving the quote screen a duration picker: a button that opens an AlertDialog with hours_picker and minutes_picker NumberPickers. The extend-session flow gets the same picker, and its test now picks 1 h 15 and expects €7.50 instead of €1.50.

The new test drives the picker the way a user would. It taps the DurationPickerButton, sets the hours to 2 and the minutes to 45 on the latest dialog, confirms with the positive button and idles. It then taps the LoadingButton for the quote. The prepare-purchase screen must show €16.50, and paying has to create a new order. Checking only the price is not enough, because rounding or a fallback to a preset could still produce a plausible figure. So the test also asserts that the time between the new order's start and end is exactly 165 minutes. That pins down that the picked value reaches the backend unchanged. I set values on the NumberPickers directly rather than simulating scrolling. It is simpler under Robolectric, and the values go through the picker's own bounds. Whether 45 is a legal minutes step depends on how the picker is configured, so that still needs a look.

For the residence subscription, I add an assertion that the new order's start, taken as a local date, equals the picked start date. Comparing the string forms keeps the check to the date alone. A time-zone shift when the start is converted could probably move it a day, and this assertion would catch that.